The thesaurus repository has moved to a new package and now exposes its data sources under a single naming scheme. The SBP QR registration check still imports the repository from its old location and calls the old merchant-reference lookup, so it no longer compiles. It needs to use the relocated repository and its current cacheable thesaurus source, and its behaviour must not change.

In buildObservable, SbpQrRegistrationCheck does two things. It runs the "sbp_qr_code_reg" read-right check through checkRightUseCase, and it fetches the SBP_MERCHANT_REF dictionary through thesaurusRepository.getThesaurusApi().execute(...). Both sources are moved onto the IO scheduler and combined with c_2.a_5. The repository type now lives in app.scope, and the accessor names have been unified. Other callers are moving from getThesaurus(), thesaurusSource().request(...) and similar accessors to cacheableThesaurusDs(). The fix here is the import and the accessor swap. The request object, the cast to y_2, the scheduling and the combiner stay as they are.

The accessor also suggests load(...), which two other callers use. I keep execute(...) because this class already calls execute and the sibling interactors do too. I still need to confirm that cacheableThesaurusDs().execute returns the same observable type, so the unchecked cast and .M(...) keep working. Because the source is cacheable, the merchant reference may now come from a cache rather than a fresh request, and that is probably the intent. A test should check that the combined result still reflects both the right check and the merchant-ref response for the SBP_MERCHANT_REF dictionary name.